Several Robolectric tests each carry their own copy of the same steps to sign a fresh account in through the login screen: build the login activity, fill in a username and the password "pw", submit, wait, and read the user id. The copies differ slightly in how they wait. One shared helper is wanted, so a change to sign-in only has to be made once.

The origin-device-migration test, along with the settings, subscription, accounts and account-manager tests, builds LoginActivity, sets username and password to "pw", calls submit(), waits until viewModel.state is non-null, and casts that state to LoginSuccess to get userId. AccountManagerTest waits with its own await(null) instead of Screens.await, and BugReportTest has a hand-rolled polling waitFor. That drift is the problem. Each new test copies the block again, and an auth change means editing every copy.

I'll put a top-level signInThroughLogin(name) beside the SignedInJobs base in the ch.protonmail.android test package. It takes the full username, so callers keep choosing their own prefix and nanoTime or run suffix. I'm not using the SignedInJobs base class itself because these tests don't extend it, and they run their own MainActivity flows and account cleanup. In this test the inline block becomes one call, and the LoginActivity and LoginSuccess imports go. Callers still delete their accounts themselves. If sign-in fails, the cast to LoginSuccess still throws, so that failure stays visible. The tests should pass unchanged.